ActionRunnable reaches into model and screen members under names that no longer match what those classes expose. It reads DownloadItem's path, BrowseGenre's genreName and id, and FolderScreenKt's unsetValue. Opening a remote folder item and building browse-genre filters should work against the current model fields, so that these actions compile and load the right data again.

Right now, case 1 of ActionRunnable pulls a path off the DownloadItem and hands it to FolderViewModel2.loadRemote. The genre case builds a parameter map from BrowseGenre's genreName and id. It adds "genre" only when the name is not blank and "genre_id" only when the id is positive. Case 2 reads FolderScreenKt.unsetValue into a local that nothing uses, then sets the MutableState. All of these references point at member names the model and screen classes now spell differently. DownloadItem carries the remote location as remoteUrl. BrowseGenre carries slug and genreId. FolderScreenKt exposes STABLE. Related files are being pointed at renamed members in the same way, for example the NavigationBarKt.lastToast reads that replace the RouteComparator.routeTag ones.

I'll keep every condition and key as it is and only repoint the reads. I won't redesign the lambda. A genre with a blank slug and a non-positive genreId should still produce an empty map. The local in case 2 stays unused, so that read has no effect on behaviour. A test should check that loadRemote receives remoteUrl, that "genre" uses slug, and that "genre_id" appears only when genreId is greater than 0.